Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, and in one place alias `Types` as `AppUtils`. These names hide what the code actually depends on. A reader who sees `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` or `AppUtils.newParameterizedType` can easily think these are our own helpers. Please make the adapters refer to Moshi's classes by their real names, so the dependency on Moshi internals is obvious and searchable. Parsing behaviour must not change.

Each adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It then calls `JsonErrors.unexpectedNull(name, jsonName, reader)` when a required field comes back null, and passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the synthetic defaults constructor. `SectionJsonAdapter` also aliases `Types` as `AppUtils` for `newParameterizedType`. The aliases make no difference at runtime. The cost is that a grep for `moshi.internal.Util` or `Util.` misses these call sites, and the alias names suggest project utilities that don't exist.

The fix I'm choosing is to drop the aliases and import `Util` and `Types` under their own names, then rename every use. I could instead keep one alias and document it, or wrap the internals in a project helper. Both keep the indirection, though, and a wrapper would add a layer that only has to be kept in step with Moshi. Plain imports are the smallest honest change. Before relying on the bare name `Util`, I need to confirm that no other file in these packages already declares or imports a different `Util`, because that would clash.

The change is purely textual, so the null-versus-absent semantics stay exactly as they are. An explicit null still throws, a missing key still takes the default through the mask bits, and the constructor lookup and caching are untouched. I have to sweep every adapter that uses either alias, including ones I haven't opened yet, otherwise the build breaks on unresolved references. Compilation is the main check. The existing adapter tests for explicit-null rejection and default filling should still pass unchanged.